The plate search for pending roadside orders is only checked with one full plate and a single match, so nobody knows what happens when several orders match and one of them is paid. When a partial plate such as "沪" brings up two orders and the user pays the tapped one, only that order should leave the results. The other order should stay listed, and the balance should drop by the amount paid. A later search for the paid plate should show "无记录". Users pay from these results, so dropping or keeping the wrong rows would mislead them.

Today the J20 scenario uses typePlate to enter "沪C88888", expects exactly one row showing "9.50元", and pays it through the dialog, which shows "¥6.50". It then waits for "支付成功", then for the list to become GONE with "无记录", and checks that the balance is 93.5. With one match that run cannot tell "remove the paid row" apart from "clear or hide the whole list after any payment". A screen that keeps the paid order would also pass if it simply reloaded into an empty state. So the scenario has to start from more than one result.

I switch the plate input to free text with mCarRadioBtn3 and type only "沪", which should match two pending orders. The 9.50 order sits at index 1, so I pay that row rather than the first one. That way, removing by the wrong position would show up. After "支付成功" the list should drop to one item, and that item's tvCarNumber should read "沪A12345". The balance check moves up to this point, since it belongs to the payment. Then I switch back to mCarRadioBtn1, type the full "沪C88888" and search again. The list going GONE with "无记录" now means the paid order is really gone from the server's pending set, not just missing from the screen.

The row order depends on how the server returns the two orders, so indexing by position assumes that order stays stable. I pin it with the money assertion before tapping. How the query screen updates its adapter after payment still needs a look. If it reloads the whole list, the count has to settle at one without the rows being shown twice. If it removes the row locally, it has to remove the row that was tapped.